The shader bitmap cache in CanvasParser2 is declared with an unclear type (`a_2` from `e.a`), while CoreSpan2 expects a `ShaderBitmapCache`. The two should share one readable, standard map type so the cache passes cleanly between them and the code stays easy to maintain.

CanvasParser2 keeps a single `shaderBmpArray` keyed by String and holding Bitmaps. It hands this map to every CoreSpan2, and `updateWholeUi` recycles and clears its bitmaps before building new spans. Right now that field is typed as `a_2` from `e.a`, which is an unclear name. CoreSpan2's constructor takes a `ShaderBitmapCache<String, Bitmap>`, so the declared types on the two sides do not match. I want both sides to use `androidx.collection.ArrayMap<String, Bitmap>`. It is a standard, compact map that suits a small set of string keys. It also spares us from keeping a custom cache class that the parser does not share.

CoreSpan2 has to change at the same time, in both its field and its constructor signature. Its documented behaviour stays the same: the field holds whatever map is passed in, null included, and `isSingleWordShader` still requires a non-null cache.

I still need to check which methods `updateWholeUi` and CoreSpan2 call on the map, and make sure each one uses the ArrayMap names for iterating values, lookup, put and clear. A test should confirm that every span receives the same map instance. It should also confirm that `updateWholeUi` recycles the stored bitmaps and leaves the map empty.